MainViewModel calls `accessToken.d()` and `localBroadcastManager.a(...)`. These names are unclear and don't match the documented APIs of the Facebook `AccessToken` or `LocalBroadcastManager`. The view model should use their readable public members, so the code is understandable and keeps compiling against the real libraries.

Two calls in MainViewModel rely on unclear single-letter members. `addFacebookToken` builds an `AddNewAccountParam("facebook", ...)` from `accessToken.d()`, which is presumably the token string. The email-validation completion calls `localBroadcastManager.a(Intent("action-refresh"))` to tell in-process listeners to reload. Neither name says what it does, and neither is part of the public surface those types document. The fix is to use `accessToken.token` and `localBroadcastManager.sendBroadcast(...)`. This keeps the same intent and action string while relying on stable, named API.

The same cleanup runs across the codebase. The SMS invite screen and `IntentFactoryImpl` stop importing from the `org.a.a` packages. They build intents directly with `Intent(context, X::class.java)` and an `ACTION_SENDTO` "sms:" intent carrying "sms_body". The remaining files probably need the same check for leftover short-named calls. Tests should pin down two things. The account parameter must carry the exact token string with provider "facebook". Completing email validation must send exactly one broadcast whose action is "action-refresh".